The dictionary package has two helpers with nearly the same name, `WordTranslationDialogHelper` and `WordTranslationDialogHelper2`. The "2" tells a reader nothing about how they differ, so it is easy to call or import the wrong one. I want the object that actually opens the word and sentence translation dialogs to have a name that says what it is. Every caller, including the tests, should use that name, and dialog behaviour must stay exactly the same.

Today `WordTranslationDialogHelper` handles the click: it checks whether the key is "phrase" or `TextSegmentUtils.isShortWord(word)` is true. It then hands off to `WordTranslationDialogHelper2.showWordTranslationDialog` or `showSentenceTranslationDialog`, stores the result in `mDialog.element` and adds it to `openDialogs`. The second object is just the place where the dialogs are built. Its name only says "second helper", and that causes confusion in imports across the dictionary, read, study and discover code. I will rename it to `TranslationDialogs`, in the spirit of the existing `ReadDialogs`. I am not merging it into the first helper, because that would mix click dispatch with dialog construction. A pure rename keeps the risk small.

The call sites in `WordTranslationDialogHelper` are one word branch and three sentence branches. Their arguments stay as they are, including the path that deliberately passes no extras. Several other places also need their imports and calls updated: `WordQueryActivity`, `WordQueryEditorActionListener`, `WordListAdapter`, `BriefFlowPagerAdapter`, `WordFragment`, `ListListener` and `ReadDialogs`. There are probably more, so I still need a project-wide search for any leftover `WordTranslationDialogHelper2`. The existing tests, `SentenceTranslationDialogTest` and `WordQueryActivityTest`, only need their calls switched to the new name. They should still open the dialogs and still find the add-to-wordbook row, which shows behaviour is unchanged.